Several UI files still take their base modifier from a separate ModifierCompanion class, and each package reaches it through a different accessor name. Every one of them should start from the standard Modifier.Companion instead, so there is one consistent entry point and the duplicate companion type can be retired.

In HeaderSectionLambda, the column setup takes ModifierCompanion.instance from app.modifier and passes it into ModifierFactory.materialize together with the composerImpl. The same pattern shows up in other files under other names: ModifierCompanion.INSTANCE, .Default, .base, or the bare object. That is a sign of one concept spread across parallel types. androidx.compose.ui.Modifier is already imported here, so I can use Modifier.Companion directly and drop the app.modifier.ModifierCompanion import. The local variable keeps its name so the code after it reads the same.

What I still need to check is that ModifierFactory.materialize accepts a Modifier. Modifier.Companion is itself a Modifier, so it probably does. Helpers such as MiscHelpers.setPaddedContent, whose parameter is typed as the old companion, have to take Modifier.Companion in the same pass. Otherwise their call sites stop compiling. I will also search for any remaining references to ModifierCompanion before deleting it. A test should confirm that the header column still materializes and lays out the same way.